The date picker code still types its settings and selected day through the opaque classes s3.c_2 and t3.c_2.a_2. This makes DatePickerStyle, TextViewClickAction and their tests hard to read and ties them to types whose meaning is unclear. They should use the date library's own types: a min/max controller for the picker settings and a month day item for the clicked day. Behaviour stays the same, and WidgetsTest should read naturally too.

At present DatePickerStyle keeps its settings field as s3.c_2 and takes it in its constructor. TextViewClickAction holds its selectedItem as t3.c_2.a_2 and passes it to onClick, ignoring the clicked TextView. The test builds these with bare no-argument constructors, which say nothing about what a day or a setting is. The com.afollestad.date library already exposes MinMaxController and MonthItem.DayOfMonth, and they fit these roles. So I'm retyping the field and the constructor parameter in both classes rather than adding wrapper types. The logic stays as it is: the null checks on context and typeface, and the lambda that forwards the captured item.

In the test, DatePickerStyle gets a fresh MinMaxController. The day now has to be built with real arguments: DayOfWeek.MONDAY, a MonthSnapshot(0, 2020), day 6, and false for the last flag. The values don't matter much, because the assertion only checks that the same instance is handed to the callback. The test keeps pinning down two things. The selection colour falls back to the theme's colorAccent when the array is empty and uses the given attribute when one is set. The disabled background is the secondary colour at alpha 76. Other callers that still pass the old types will need updating too, probably the date picker's adapter or view code, and those still need a look.